The resource generator emits R classes for each library package it finds symbols for. The app's own modules, the packages passed on the command line after the framework argument, get no R class. Code in those modules that refers to its own layouts, strings, ids or styleables therefore has nothing to compile against.

Each such package should get an R holding exactly the app-wide symbols that the app's own src/main/res declares. It should not hold every app symbol. This way the app's own code resolves its resources with the same values the merged app R uses.

Today the generator walks libSymbols and calls writeR for each library package, passing the library's symbol set together with appSymbols so the values come from the merged app table. Nothing covers args beyond index 1. I treat everything from args[2] on as the app's own module packages. Each of them gets its own R, built from the same appSymbols so the ids match the rest of the app.

The hard part is choosing which appSymbols keys belong to the app itself. Libraries come with their own R.txt-style symbol lists, but the app's module has only its raw res directory. So I scan base/src/main/res. For files under a values folder (values, values-night and so on, taken from the folder name before the first dash), I pull declared names out of the XML with a regex. It covers the typed element tags, such as string, color, dimen, style, attr, declare-styleable and the array variants, and also item elements with a type attribute in either attribute order. Array variants fold into "array", and dots in names become underscores, since style names like Theme.App show up that way in R. For any other folder, the file name without its extension is a resource of the folder's type, such as layout, drawable or xml. In every file I also collect @+id/ declarations as ids.

I then filter the app keys rather than creating new entries. Each key splits on spaces into the declared Java type, the resource type and the name. Plain entries match on "type name". Styleables are special: the app table holds both the array key and the per-attribute index fields (Name_attr). So a styleable key matches when it equals a declared styleable name or starts with that name plus an underscore. A plain regex was my choice over a full XML parser or aapt. It keeps this tool dependency-free, and since the output is filtered against the real app table, a false match can only pick an existing symbol.

Edge cases. If the res directory is missing, the result is an empty R, not a failure. Non-XML files such as PNGs are read as empty text, so only their file names count. A 9-patch like foo.9.png loses everything from the first dot, which correctly gives "foo". The styleable prefix test can over-include when one styleable's name is the prefix of another's plus an underscore, but both would be app symbols anyway. A TreeSet keeps the output deterministic.

A test should run the generator over a small res tree with a values file (string, style with a dot, item with type before and after name, declare-styleable with attrs), a layout that uses @+id, and a drawable. It should check that the generated R for an extra package argument contains exactly those symbols, with the app's values and nothing from libraries.